The traffic calls in TrafficManager (traffic jams, traffic summary, standard travel times and GPS probe upload) each send the platform value to the RoadSmart API as a hard-coded "MANDROID" string. A comment admits this has to be kept in step by hand with the platform value UserManager uses. Make these requests report the platform from the same shared source, so the value cannot drift between managers if it ever changes.

Today four methods in TrafficManager pass the literal "MANDROID" as the platform argument to the RoadSmart client: getTrafficJams, getTrafficSummary, getStandardTravelTimes and sendGPSProbe. Above the first call, a comment says this is the same value UserManager keeps in OS and that the two must be kept in step. That kind of manual sync is fragile. If the platform value changes, these four calls would keep sending the old string while user calls send the new one. getPersonalTravelTime does not take the platform argument the same way, as far as I can tell, so I leave it alone.

The simplest fix the code itself points to is the existing OS value. I will use OS directly in all four calls and drop the comment, since it no longer describes a manual duty. TrafficManager extends BaseManager, so OS is probably reachable as an inherited member. Still, I need to check where OS is declared and that it is visible from TrafficManager. If it lives only in UserManager, I need a static reference or to move it into BaseManager. I could add a private constant in TrafficManager instead, but that just moves the duplication. A test, or a mock of the RoadSmart client, should confirm each of the four calls sends exactly the value of OS, which should still equal "MANDROID".